The progress dialog is driven through two method names, `updateMessage` and `updateProgress`, across listeners and timers. Error state on the download view model is set through Java-style setters. Callers should use one consistent progress API and plain property assignment, so the download and MD5 flows read the same way and stay easy to maintain.

In `VideoDownloadListener`, `onUpdate` pushes progress with `fm.progressDialog.updateMessage("视频处理中", progress)`, and only while the dialog is showing. Other callers, such as the MD5 and multi-cut listeners, already call `updateProgress` on their dialogs with the same message-and-progress pair. So there are two entry points for one job. I'm settling on `updateProgress` and passing `message =` and `progress =` as named arguments. That way the string and the int can't be swapped, and every call site looks the same. The `isShowing` guard stays, so a dismissed dialog is still not reopened.

The error path on `errorDownload` calls `setError(true)` and `setErrorMeg(...)`. Since that holder is probably being turned into a Kotlin class with mutable properties, I'll assign `error` and `errorMeg` directly. The fallback text "解析错误201" stays as it is. `WordExtractDownloadListener` needs the same edits. A test should check that a download failure sets `error` to true and sets the message, falling back to "解析错误201" when the throwable has no message, and that progress reaches the dialog only while it is showing.